The privacy dialog names its two link URLs with numbered placeholders, and the URL helper uses vague names such as a flag called "isAdd", a parameter called "data", and an unused local. Readers cannot easily tell which link opens which document or what the result means. Clearer names are wanted, with no change in behaviour.

In PrivacyDialog, when the content text is longer than 10 characters, two clickable spans are set on the text, at 8–12 and at 13–17. The URLs are held in target1Url and target2Url, but these names do not say which one is the user agreement and which is the privacy policy. Only the URL paths show that. I am renaming them userAgreementUrl and privacyPolicyUrl. The offsets, the flags, the LinkMovementMethod call and the order of the calls stay exactly as they are, because this is a rename only.

The same cleanup goes into UrlUtils. The flag isAdd is declared as false and then overwritten on the next line, so I collapse that into one declaration named allowed. I rename the data parameter of isHostIP to url. In getHost, the local host is assigned but never used, so I drop it. Every branch keeps its condition and its return value. A test should confirm that behaviour has not moved: each span still opens its own URL over the same range, and the URL check returns the same results as before for the hosts it already handles.